The video list adapter loads its thumbnails through calls with short, unclear names (com.a.a.c_2, com.a.a.g.e, holder.a and similar) instead of Glide's documented public API and RecyclerView's own names. Nobody can read, review or update this code against the library's documentation, and it stays out of step with the other adapters and screens, which need the same treatment. The adapter should express the same image loading in Glide's and RecyclerView's real names. Behaviour must not change: the same crop, decode format, caching, priority, cross-fade and fallback to a lower-resolution thumbnail.

Right now, onBindViewHolder in VideoListAdapter starts a request for the video's maxresdefault.jpg from a builder reached through com.a.a.c_2.b(context). It applies a shared options object, raises the priority and attaches a listener whose two callbacks are both named a. It sets a transition and targets holder.thumbnail. The failure callback posts a Runnable to the handler that falls back to a lower-resolution thumbnail, probably by calling loadThumbnail, which requests hqdefault.jpg with the same options. The click listener hangs off holder.a. None of these names say what they do, so every reader has to work out from the call shapes which Glide operation is meant.

The cause is just naming. The same class already extends RecyclerView.Adapter, and the other files in this set use the same unclear names for the same Glide calls. So I map each call to its documented counterpart and keep the behaviour as it is. The options field becomes a RequestOptions built from centerCrop, format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL). The builder chain becomes Glide.with(context).load(url), then apply with priority(Priority.HIGH), then listener, then transition with DrawableTransitionOptions.withCrossFade(), then into. holder.a becomes holder.itemView.

The listener is where I need the most care. Both callbacks are currently called a, and the only thing that tells them apart is the signature. The one that takes the exception type first and no resource is onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The one that takes the Drawable and a data source is onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). If I swap them, neither method would match a RequestListener method under its @Override, so the class would not compile, because the parameter lists differ even though both return a boolean. I keep their bodies as they are. onResourceReady still returns false, so Glide sets the image itself.

I could bring in a few small imports and leave the rest fully qualified, or I could tidy the class into idiomatic Glide usage, for example with a generated API. I keep the call structure exactly as it is. The per-request `new RequestOptions().apply(requestOptions).priority(...)` stays, and so do the fully qualified names. This keeps the rename mechanical and easy to check against the sibling adapters, which use the same mapping. Only GlideException and Priority get imports, in place of the two old ones. Tidying can come later.

Other code has to move in step. RelatedVideosAdapter and VideoListAdapter2 build the same options and listener shape. NewPlayActivity uses the same names for Glide, ButterKnife, the support activity base class and the video player. VideoViewHolder probably needs its own references checked as well, because holder.itemView only works if the holder really extends RecyclerView.ViewHolder. Any remaining unclear-named call anywhere in the module will still fail to resolve against the real library, so I should search for com.a.a references after this.

A test should pin down three things. First, binding a row requests the maxresdefault URL for that video's id. Second, a failed load leads to a request for the hqdefault URL. Third, both requests carry center crop, ARGB_8888, the ALL disk cache strategy, HIGH priority and a cross-fade. A check that tapping the row's itemView reaches the OnVideoDetailClickListener covers the holder rename. Running the adapter on a device with a video id that has no max-resolution image is a quick way to confirm that the fallback path still runs.